The Robolectric test class for the driving engine covers only the paths that already exist, and two behaviours have no test. First, a STOPMOCKTRIP command sent from a page should stop a mock trip that is being replayed, so the engine leaves recording and the SDK reports the trip's stop before the drive ends. Second, when the activity recognition permission is revoked after the SDK starts, the engine should refuse the mock trip's start with error 70002, and that error should reach the SDK's trip-error callback. Both tests need to run next to the existing ones in the same class without interfering with them.

Today each test in the class calls startSdk, runs commands through run, and waits on the `seen` list and the logs. In setup the class loads the module, builds the activity and resets the engine's configuration. After each test it logs the Arity user out and removes the AritySDK instance. That was enough while the class held only a few tests, but adding two more exposes state that survives from one test to the next inside the same process.

The first piece of shared state is CoreEngineManager. It is a process-wide singleton held in a static `instance` field, so a second test's SDK start would reuse a manager bound to the first test's application. I plan to set that field to null after each test with ReflectionHelpers, so the next start builds a fresh manager with its own app. The second piece is the module's SDK provider, which is also made once per process. Its trip notification channels exist only in the first test's application. In startSdk I will create a DefaultNotificationProvider on the current app and call both notification builders, which makes the channels in this app too. I prefer that to clearing the provider, because the module probably holds the provider in a way I should check before resetting it.

The third piece is the engine's network controller and its other singletons, which also outlive a test. Uploads from a later test's engine don't go out, and I can't reset that cleanly from here. I will fix the method order with FixMethodOrder(NAME_ASCENDING) so the test that uploads runs first, and I will say so in the class comment. This is fragile, because a later test whose name sorts before the upload test would break it. The comment should warn the next person about that. I will also clear the fake server's users and trips and the engine's uploads in setup, so no test sees records left by an earlier one.

The stop test starts the SDK and sends STARTMOCKTRIP with fastMock. It waits until `seen` holds "start" and the manager's engineMode is RECORDING, then sends STOPMOCKTRIP and waits for "stop". It should check three things. The distinct non-error events must be exactly "start" then "stop". The mode must have been RECORDING before the stop. MockTripConfig's mockIndex must be below 765, which shows the replay was cut short rather than played to the end. Filtering out entries that begin with "error" keeps any incidental engine errors from making the test flaky.

The permission test starts the SDK while the permission is granted, because the module only starts the SDK with it. It then denies ACTIVITY_RECOGNITION through the shadow application and sends the mock start. It should see "error 70002" in `seen`, MockTripConfig's isStarted still false, and the engine left in IDLE. Together these show the refusal reached the callback and the engine did not quietly start anyway.

Both tests lean on waitFor returning once its condition holds, and then assert the same condition again. That way a timeout shows up as a clear assertion failure instead of a hang.